The address helpers turn the delivery location into a street address with the device's own geocoder. That fails or returns nothing on devices and test environments without a geocoding backend, so delivery addresses come out empty. They should read addresses from the app's geocoding service, the same one the rest of the app uses. That way results stay consistent and can be exercised against the back-end replacement in tests.

Three places in AlseaAddressUtils build an android.location.Geocoder with the context and Locale.getDefault(): handleShortAddress, loadLocationCompleteAddress and loadLocationAddressSplit. Each then calls getFromLocation with a latitude, a longitude and 5. The platform geocoder depends on a system service that may be absent, and a Robolectric test cannot point it at our back-end stub. That is probably why delivery flows can't produce an address there. GeocodeManager already talks to the geocoding service through GeocodeDataClient. I'm giving it getFromLocation and getFromLocationName methods that return List<Address> in the same shape the platform geocoder returns. That lets these call sites swap the constructor for GeocodeManager.getInstance() and keep everything downstream, findBestAddress included, untouched. Rewriting the callers to use UserAddress would ripple much further.

On error the new method returns an empty list, not null and not an exception. The existing isNullOrEmpty checks already handle that. handleShortAddress still declares IOException, which is now probably never thrown, and that is harmless. The context parameter and the Locale import may become unused here, so I need to check them. Other callers of Geocoder elsewhere probably need the same switch. A test should pin down that a reverse geocode against the stub fills the address line, thoroughfare, street number, locality and postal code, and that at most maxResults results come back.